The UI tests advance from one screen to the next in several ad hoc ways. One uses a bare next() that takes whatever was started. Another uses a loop that keeps stepping past screens that finish themselves on first resume, which is the theme reload in Home, Main and the plans list. Others poll for a start and then assert the class afterwards. Each test file has its own variant, and the results come back typed as plain Activity, so many casts are needed. The tests should instead wait for a screen of the expected class and get it back typed. A wrong screen should fail at the step that led to it, not several lines later.

Right now openSearch starts the app and, when it goes through Main, clicks the "Study the scriptures" card. It then loops while the current screen is finishing, or while it is still not a MainActivity. Each pass waits for peekNextStartedActivity and calls next(). Afterwards it casts the result with `as? MainActivity`, and it casts the search screen with `as SearchActivity`. openResult returns a plain Activity, so eachResultKindOpensItsDetailScreen mixes an `is` check into every assertion. The plan test polls peekNextStartedActivity by hand and compares component class names as strings. The popup test peeks the intent, calls next(), and only then checks `is MainActivity`.

The root cause is that "go to the next screen" has no notion of which screen is expected. A theme restart pushes the same class again. A splash screen sits in between. Some detail screens start another screen straight away. That is why every caller ends up writing its own skip loop. The other test files show the same duplication: readVerse has its own isFinishing loop over nextOf, and PlanScreens has a recursive follow(a) and a started(a).

I mean to use one shared helper that takes a class, follow(from, cls). It waits until `from` asks for a screen of that class, starts it, steps past self-restarts, and returns it as T. For cases where only the intent matters, I add a companion started(from, cls) that returns the Intent without launching. These helpers probably live in AppTest, since several test classes now call them there. I prefer this to keeping the loop and adding an `is` assertion at the end. The class-keyed wait makes the step self-checking. It also removes the question of how many restarts to skip, because the helper keeps going until the class matches.

In this file, openSearch now follows home to SplashMainActivity and then to MainActivity, and stores the result in main. It clicks the search item on main, falling back to home. openResult becomes generic over the detail class. The verse-reference test takes the intent from started(s, MainActivity::class.java), checks sub_book, chapter and verse, and then launches MainActivity with that intent instead of calling next(). The plan test uses started(detail, ReadingPlansDetailsTopicalActivity::class.java) for the plan_id check. On the second open it does the same just to wait for the forward, and then rates on the detail screen.

A few edge cases need care. The second open of the reading-plan detail starts the topical plan screen right away. The test must stay on the detail, so started() is the right call there rather than follow. The GalleryImageActivity gate in StudyNotesTest finishes itself, so follow must not skip it when it is the requested class. The wait has to check the class of the started screen before treating isFinishing as a restart. For the same reason, startApp presumably already returns the settled Home, since ReadingPlansTest drops its own follow(startApp()).

Other changes go along with this. StudyNotesTest's openNote and PlanScreens' openMyPlan take a class as well. nextOf and the local follow and started are deleted. AccountTest switches to a drawer helper, which leaves the NavigationView, Robolectric and ActivityController imports unused. The tests should pin down that every result kind opens its own detail class with the expected text. Search has to be reachable from both Home and Main. The verse intent has to carry the right extras and land on "Delta 1". A started plan's detail has to forward to the plan and accept a rating.